The view binding classes for the chat and suggestion item layouts, such as item_recommend_message, do not match the standard AndroidX view binding contract. Their interface, root accessor, nullability annotation and resource references use unclear names that probably do not resolve against the app's own package. Code that expects an ordinary ViewBinding with getRoot() cannot use them. The bindings should behave exactly like standard generated bindings, with the same inflate and bind behaviour, so that they compile and are interchangeable with the rest of the UI code.

ItemRecommendMessageBinding wraps a ConstraintLayout root and one required AppCompatTextView, tv_message. Today it implements GaltaTro.BeingFooterEstimated.GaltaTro_2 and exposes its root through ReplyChamberCentimeters(). It marks the inflate parent with androidx.annotation.HitModelsExpiration. It looks up its layout and id through nested classes of com.lorvidor.pro.vpn.InterDietaryCapabilities.GaltaTro_2. These names are unclear and do not match the app's R class in com.free.unblock.melon.vpn or the androidx.viewbinding.ViewBinding interface. Activities and adapters that call getRoot(), or that hold a ViewBinding, probably cannot use this class as it stands.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The parent parameter gets @Nullable, and the layout and id lookups move to R.layout.item_recommend_message and R.id.tv_message. I could add an adapter or a small shim interface instead, but that keeps two vocabularies alive. Each binding is small and self-contained, so fixing it directly is simpler. The runtime logic stays as it is: the root is inflated with attachToParent false, addView is called only when attachToParent is true, and the missingId block breaks out with the id so the error names the missing view. A non-AppCompatTextView at tv_message still fails with ClassCastException at the assignment.

The same edit is needed in the sibling bindings: ItemSuggestionListBinding, ItemChatWaitBinding, ItemConversationServerMessageBinding and DialogChatSuggestBinding. DialogChatSuggestBinding imports its resource holder from a different unclear package, which also needs to become the app's R. Every caller of the old root accessor still needs a check so it switches to getRoot(). A test should inflate each layout and check that getRoot() returns the inflated root. It should also confirm that bind on a view without tv_message reports that id.